In the address book contact list, tapping the call icon only dials a contact's personal telephone. A contact who has only an office number gets the "好友号码不开放" toast instead of the dialer. Fall back to the office number so such contacts can still be called.

Today the click handler on message_call_img checks only contact.getTelephone(). If that is non-empty, it starts an ACTION_DIAL intent. Otherwise it shows the "好友号码不开放" toast. The icon's enabled state is decided earlier and, per the existing comment, can be turned on by showTel or by the office number. So a contact whose only number is getOfficeTel sees a usable icon, but tapping it just shows the toast. The cleanest fix is a second branch in the same handler. It dials getOfficeTel when the personal telephone is empty, and the toast is left for when neither number is available.

The office value may probably arrive as the literal string "null" from the backend, so I treat that like empty as well as using StringUtil.isEmpty. A contact enabled only through showTel with no numbers still gets the toast. I update the comment to match. In AddressBookTest, the 张建国 case should now expect a started activity with data "tel:0571-88000001" instead of the toast and a null intent. That leaves the assertNull and ShadowToast imports unused there.